The app's language value is carried by a type called CountrySearchState. That name has nothing to do with languages, and it makes localized-string lookups and the screens that pass a language confusing to read. Language parameters should use a type whose name says it is the app language. Behaviour should stay exactly the same.

Today localizedString in AppThemeKt takes its language as a CountrySearchState. It compares that value against CountrySearchState.EN to choose which JSON object to read from the remembered StringBundle. It then returns the value for the key, falling back to "common.unavailable". The problem is only the misleading type name. I am retyping the parameter as AppLanguage and comparing against AppLanguage.EN. The lookup, the remember logic and the sneakyThrow error handling stay the same. The key strings passed to getJSONObject are empty in both branches, and I am leaving them alone.

A rename like this has to happen everywhere the type is used. AppUtils.renderDeviceList, the case in LegalSheetContent that casts payload1, and the typography read in PreviewComponents all need the new type. Otherwise the code will fail to compile. Other callers of localizedString also still need a look. A test should check that EN and the other value resolve keys the same as before, including the fallback for a missing key.